The package remote repository no longer lines up with how the shared error result is now built. In the Error value, the HTTP status slot and the API error-code slot have been renamed, and the rest of the data layer is moving to the new names. This repository still passes the HTTP status under its old name in all three of its calls, so it falls out of step with everything else. It should build against the current Error signature. Every failure should keep reporting the same HTTP status, API error code and Persian fallback message it reports today.

Each of the three network calls in PackageRemoteRepository has the same three catch branches. The CoroutineRetrofitException branch builds BaseResult.Error from the exception message, passing e.errorCode as the HTTP status and e.apiErrorCode under the name errorCodeApi. The retrofit2.HttpException branch parses the error body into apiError. It passes httpException.code() as the status and apiError?.error_code as a positional third argument, which is null when the body is missing or cannot be parsed. The generic Exception branch passes only the message.

The cause is the Error signature. The HTTP status is now expected under `code`, and in the other repositories the name `errorCode` now carries the API's own error code. So the `errorCode = e.errorCode` and `errorCode = httpException.code()` calls here no longer mean what they meant before. I will rename only those arguments to `code`. A tempting shortcut would be to reorder or drop names and lean on positions. I don't want that, because the other repositories name their first argument in several different ways (message, error, errMsg, errorMessage), and I don't want to guess more of the constructor than I need to.

The positional third argument in the HttpException branches stays as it is. It still has to land on the API error-code parameter, so I need to confirm the parameter order in BaseResult.Error has not changed. It is also legal Kotlin only while the named arguments before it sit in their own positions. I am leaving the `errorCodeApi` name in the CoroutineRetrofitException branches alone, even though other repositories now pass e.apiErrorCode as `errorCode`. Whether `errorCodeApi` still matches a real parameter needs a look before this builds. The generic Exception branch and its log call are unaffected. The fallback message "خطای اتصال به سرور" is unchanged everywhere.

A test should mock each call to throw an HttpException with a known status and a parseable error body. It should assert that the Error carries that status in `code`, the body's error_code in the API slot, and the body's error_message. A second case with an empty or unparsable body should give a null API code and the fallback message. A CoroutineRetrofitException case should confirm both of its codes come through unchanged.